The permission helper's fragment has a callback-based permission request whose name reads just like the platform fragment's own requestPermissions. Readers can mistake which one runs. It should have a distinct name so the helper's call sites say plainly that they use the callback path.

Today PermissionHelper adds its fragment with commitAllowingStateLoss and executePendingTransactions if the fragment is not already attached. It then calls f.requestPermissions with the permissions and a callback. It does this in two places: one passes the perms array directly, the other passes the list of still-needed permissions converted to an array. Otherwise it calls callback.onGranted. Because the framework fragment also has a requestPermissions that takes an array and an int request code, the callback variant is an overload that is easy to confuse with it, or to hit by accident. I am renaming the fragment's method to requestPermissionsWithCallback rather than only adding a comment, so the difference shows in the name. This fits the wider renaming going on in the related classes.

Both call sites switch to the new name, and the fragment's own declaration has to be renamed along with them. I still need to check that no other callers use the old overload. The attach logic and the onGranted fallback stay exactly as they are. A test should check that when permissions are missing, both entry points route through the fragment's callback method and report the result to the callback. When everything is already granted, onGranted should fire without adding the fragment.